Running a search rewrites the results list from a background thread while the adapter on the UI thread may be reading it. This can crash or show a half-updated list. A new search should replace the shown results in one step on the UI thread.

Today SearchRunnable runs the keyword query off the UI thread. On success it calls activity.results.clear() and addAll on the very list that resultAdapter reads. Only after that does it send message 0 so the handler hides progress and notifies the adapter. In that window the ListView can lay out against a list whose contents changed without notice. Adding a lock would not help, because the adapter's reads are not under our control. The mutation has to happen on the thread that owns the list.

So my plan is that the runnable only passes result.getObject() along as msg.obj with obtainMessage(0, ...). SearchHandler's case 0 then clears results, adds the new ones, and calls notifyDataSetChanged, all in the same turn. The failure path still sends message 1 and leaves the old results alone. The ArrayList import moves to the handler. The album and chart loaders have the same pattern and should get the same fix. A test should run a second search and check that results holds the new set rather than old and new together, and that the list is updated only once message 0 has been handled.